The transport request wrapper is awkward to use from the repository layer. Most of its suspend methods promise a response wrapper around a nullable payload (a nullable string, bean, Int, Boolean or list), while the API service beneath them and the callers above them work with non-null payload types. Callers also reach the singleton two ways, `TransportHttpRequest.instance` and `TransportHttpRequest.getInstance()`, and only the first compiles today. I want the wrapper's return types to line up with the service and its callers, and both access forms to work and return the same shared instance.

Right now the companion exposes the singleton only through the `instance` property, backed by `Wrapper.httpService`. The request methods mostly just forward to `apiService`, or build a `JSONObject` body first, but their declared returns wrap a nullable payload: `BaseBean<PunchRangeBean?>`, `BaseBean<String?>`, `BaseBean<Int?>`, `BaseBean<Boolean?>`, `BaseBean<List<StationRecordBean>?>` and so on. Some neighbours already declare non-null payloads, such as `loadingInfoError` returning `BaseBean<String>`, so the file is inconsistent with itself as well as with the service.

The mismatch matters because the repository is being rebuilt on `BaseRepository`. Each method there builds a request block and a success handler bound to a caller's `MutableLiveData<T>`, then passes both to a launcher. That probably makes the payload type of the block the same `T` as the LiveData, and a `MutableLiveData<TransportOrderBean>` cannot be fed from a `BaseBean<TransportOrderBean?>` without casts. The deferred request lambdas such as `driverLoadingRequest`, `driverUnLoadingRequest` and `driverPunchRequest` hit the same wall, so their declared returns have to become non-null too. `driverLoadingRequest` and `driverUnLoadingRequest` also need their weight and order id parameters changed to non-null `String`.

I could keep the nullable payloads and have every success handler unwrap with `!!` or a fallback. But that spreads one decision across dozens of call sites, when it belongs in the contract here. Changing the declared types to match the service is the smaller and more honest move. For the list endpoints, the service should return `List` instead of `MutableList` so that `getStationRecord`, `getSupplyList`, `getCoalMineList`, `getGoodsList`, `getSignWaybillList`, `getWaybillList` and `getExceptionRecordList` pass the service's type straight through without conversion. I'll leave all the bodies alone: the argument reordering in `getExceptionRecordList`, the nullable `keyword` in `getSupplyList`, and the nullable fields in the final sign request. Only the signatures change.

For the singleton, I can't simply add a companion function called `getInstance`, because the `instance` property already compiles to a JVM getter with that name and the two would clash. Putting `@JvmName("obtain")` on the new function gives it a different JVM name. Kotlin callers can then write either form, and Java keeps seeing the property getter. Both forms must return `Wrapper.httpService` and nothing freshly built, so there is still exactly one shared instance. I'll add a short comment saying why the JVM name exists, so nobody "tidies" it away later.

One edge case needs care. Declaring the payload non-null in Kotlin does not stop the JSON layer from leaving `data` null when the server omits it. Endpoints like `cancelNonPlatform` or `driverPunch` may well send no data on success. So the success paths that read the payload probably still need a look to make sure an absent value can't surface later as a null in a non-null slot. That check belongs to the call sites, not this file.

For verification, compilation is the main check. The repository launchers and the deferred request lambdas should type-check against these signatures without casts. A small test should confirm that `TransportHttpRequest.instance` and `TransportHttpRequest.getInstance()` return the identical object. I'd also add a case that runs a list endpoint against a stubbed service and checks that the returned list passes through unchanged, and one where the response carries no data, to show how the callers behave then.